Our attribution callback implements a Galdelia interface that the SDK no longer uses for attribution info. Because of that it has nothing to receive SDK error reports with. It should plug into the SDK's current attribution listener and handle the error path too, so failed lookups show up in the log.

AttributionInfoCallback implements com.galdelia.android.AttributionInfoCallback today. When the SDK hands back info, it either returns early or calls completeAttributionWindow(info, null) on the waiting GaldeliaAttribution. The SDK's listener type is com.galdelia.android.AttributionInfoListener, and it probably declares an onError(int code, String message) alongside the info callback. I'll switch the implemented interface and keep the class name as it is. Callers construct it by name, so the existing success path stays untouched.

onError should act like the empty-info case and not complete the window early. The window is left to end on its own, and the only new effect is a log line through AdLogger.info under the "Galdelia" tag with the code and message. A test should confirm that onError logs and never calls completeAttributionWindow, and that non-empty info still completes the window with a null error. The place where the listener is registered with the SDK still needs a look to make sure the new type fits there.